The block in BarcodeAudio that handles a section's "local_track" field copies `section` into a redundant local alias before checking its value. That makes the logic harder to follow for no benefit. Simplify it so the check reads directly from the section, with behavior unchanged.

When a section JSON object has "local_track", the code assigns it to a throwaway `jsonObject` variable and then calls `getInt("local_track")` on that alias. The line after the log call, which sets the order on `currentSection`, already reads `section.getInt("local_track")` directly. So the same object is reached by two names within a few lines. The alias adds nothing and suggests, wrongly, that a different object might be involved.

I will drop the alias and test `section.getInt("local_track") == 1` directly. Because `jsonObject` was only a second reference to `section`, the condition, the "local track 1" log, the `setOrder` call and the `countRows` query on "audio_section_table" all behave as before. The `has` guard stays in place, so a missing key still skips the block. This only touches one method and nothing else needs to change. A test would just confirm that a section with local_track equal to 1 still takes this branch and that other values do not.